The support debug-menu code test no longer works once the support view model starts reading the paired hearing-aid group and the stored content versions while it is being built. The fakes the test hands in for the pairing repository and app preferences answer nothing, so the view model cannot be built. The test should build the view model with neutral, empty pairing and version data, so that it checks only the debug-menu code behaviour.

The test helper builds a SupportViewModel from real use cases wrapped around fakes. Only PreferenceSource (observeActive) and UserSessionRepository (loadUser, returning an empty flow) have stubbed behaviour. GroupPairingRepository and AppPreferences are bare fakes. That is fine only while nothing calls into them. The view model, or the use cases it now uses at startup, probably calls observePairingState through GetPairedHiGroupUseCase and getObserveContentVersions through HasLatestUpdateUnseenChangesUseCase. On a bare fake those calls likely fail or return nothing usable, and the debug-menu tests fall over before they reach the code entry logic.

I will stub only the two members that are actually reached, and give them the most neutral values I can. For pairing that is a MutableStateFlow holding a default PairedHiGroup(). A state flow always has a current value, so any collector gets a value right away. An empty flow would leave a stateIn or combine with nothing to emit. For content versions it is StoredValue wrapping an empty map of ContentVersion to Int. That means "no versions recorded", so the unseen-changes check should stay quiet and not affect the menu. I still need to check that an empty map does not count as "unseen" in that use case.

The existing assertions about debug-menu code entry should stay the same. They should pass because construction now works, not because the expectations have moved. The imports for PairedHiGroup, ContentVersion and MutableStateFlow come along with the stubs. If other test classes build SupportViewModel with bare fakes in the same way, they probably need the same stubs.